This player file imports Compose state types, Kotlin stdlib types and coroutine types from unclear short package names such as je, kf, ye and ze, not from their real packages. Those names should resolve to the standard Compose, Kotlin and kotlinx.coroutines classes so the code reads clearly and links against the real libraries.

The function reference that binds the scope, page state and offset state for settlePage imports MutableFloatState and MutableState from app.data.query. It imports Unit from je, CoroutineScope from kf, Function2 from ye, and FunctionReferenceImpl and Intrinsics from ze. These are the well-known Compose runtime, Kotlin and kotlinx.coroutines types under names that do not match their real packages. Anyone reading it has to guess what each one is, and nothing ties it to the libraries the project actually depends on. The fix is to import the canonical ones: androidx.compose.runtime for the two state types, kotlin and kotlin.jvm.functions / kotlin.jvm.internal for the Kotlin types, and kotlinx.coroutines for CoroutineScope.

I only change the imports. The class body should keep compiling because the simple names stay the same. The same remapping is happening in sibling files, and it has to stay consistent across them. Mixing old and new packages for one type would break the calls between files. Other short names, such as ne.Continuation and pe.SuspendLambda elsewhere, probably need the same treatment later, but this file doesn't use them. The check that matters is that the project compiles against the real classes.